The fuel notification methods declare their car info as nullable, yet the bodies read its fields directly, so the module does not build. Nullability across these repository and data-source signatures has drifted. The declared types should match what the code actually accepts and returns, so everything compiles.

`notifyFuelLevel` and `notifyFuelLevelUpRaised` in the notification data source accept `CarInfoBO?`. The up-raised variant reads `carInfoBO.carID` and `carInfoBO.fuelLevel` straight away, and Kotlin rejects that on a nullable value. I could add `?: return` guards. But a null car info has no meaning here, since there is nothing to notify about. It is cleaner to make the parameter non-null in the `CarNotificationDataSource` interface, in its implementation, and in `CarNotificationRepository` and its forwarding implementation, so that callers must deal with null before calling.

The same kind of mismatch probably shows up elsewhere. Some repositories promise non-null values (`getSavedLocation`, `getUserCar`, `getMapSoftUpdateData`, `getFileContent`) while their sources can return null. Other signatures are looser than their data, such as `listUserCars` with `List<UserCarMYM?>` and `getAllServicesByVin` returning an optional or mutable list. I will align each one with its source. Callers of the widened return types, and of the now non-null fuel methods, still need a look so that they handle null explicitly. A test should show that `notifyFuelLevel` returns early when FUEL_NOTIFICATION is disabled, and that the repository forwards the car info unchanged.